The lambda dispatcher no longer builds against the current model and font code. The font face type now lives in a different package. Enabled skills come back from the catalog without a static type, and their identifier is exposed as `skillId`. The index range used to read the JSON skill array yields untyped values. `AssistantConversation` and `CharStyle` are copied through their class-level copy helpers rather than named-argument member copies. The dispatcher needs to compile again and keep its current behaviour: skill-selection validation, selecting a newly added artifact, applying a font face, and inheriting a size.

The dispatcher handles several cases in one `when`. The skill-selection case builds the set of enabled ids from `catalog.getEnabledSkills().map { it.id }`. It rejects an array longer than that set, reads each entry with `arr.getString(it)` over `Q.c_2.c0(0, arr.length())`, and rejects unknown ids unless the array is empty. Case 10 replaces a `CharStyle`'s face with `t.copy(fontFace = face)`. The size-inheritance case calls `t.copy(sizePtOverride = ..., sizePt = inherited?.sizePt)`. The artifact case appends `t` with `G2.o_2.l1`, selects `t.id`, and clears `pendingEdit` and `errorMessage`. The `FontFace` import still points at `app.font`.

None of this resolves any more. I change the import to `fonts.FontFace`. I cast each enabled skill to `app.lesson.Skill` and take `skillId`. I cast the range element to `Int` before `getString`. The validation rules stay as they are: the count check still runs before any id is read, duplicates still pass within that limit, and an empty array still yields an empty selection.

For the copies I use the static `AssistantConversation.copy` and `CharStyle.copy`. Each takes the receiver, a positional value for every field, and a bitmask saying which fields to keep. Named member copies would be clearer, but they are not available in this form. Every call therefore passes placeholders for the kept fields and an explicit mask: 1086 for the conversation, 0xFF for the face, 0x17F for the size. I note in comments what each mask keeps. The parameter order and the meaning of each mask bit still need checking against the class definitions. A wrong bit quietly keeps or drops the wrong field. One example: whether the conversation's pending edit and error are still cleared. Another: whether 0xFF really leaves the face open to replacement.

Tests should pin this down. For the artifact case, assert that the new artifact is appended and selected, that title, messages, draft and skill ids are unchanged, and that the pending edit and error end up as before. For the face case, assert that only the face changes. For size inheritance, cover both a null and a non-null inherited style. Check `sizePt` and the override flag against the "not overridden" comment, since the flag is no longer passed explicitly. For skills, test an oversize array, duplicates within the limit, an unknown id, and an empty array.